Managing calendars and importing .ics files both need storage operations that the events data layer does not offer yet. A user who deletes a calendar should be able to have its events moved into another calendar instead of losing them. Importing an .ics file again should update the events it created before, matched by UID, rather than create duplicates. The screens also need to look up a calendar by its id and list every event and task of a chosen set of calendars. Saving an edited event should keep every column, including its id, consistent.

Right now this class can list, insert and delete calendars (rows of event_types) and update an event. It cannot fetch one calendar by id, re-point events from one calendar to another, query events by calendar, or find an event by its import id. `updateEvent` prepares its own long UPDATE statement, binds the columns through `bindEvent`, binds the id at position 29 for the WHERE clause, and steps it inside a try/finally. The new calendar-management flow and the .ics importer rely on the missing operations. The importer's contract is that a UID seen before updates the existing event instead of doubling it, so it needs both a lookup by import id and a dependable update.

I'll pass the update through `EventInsertAdapter`, the events table's adapter, instead of keeping a separate hand-bound statement. The statement becomes UPDATE OR ABORT and also sets id, so the column list probably lines up with the adapter's own binding order, and that order then lives in one place. Before relying on it I still need to confirm how `handle` fills the trailing WHERE id placeholder. `getEventWithImportId` is meant to return only events, not tasks. I'll use `EventQueryFunction` with tag 0 for it, and I should check that this tag really filters on type. `getEventsOfCalendars` builds an IN list with `placeholders` and runs it through `TaggedContinuation` with tag 7, returning events and tasks alike.

`getById` loops over `getCalendars()` rather than adding another query. The number of calendars is small, and it stays consistent with how calendars are read elsewhere. `CalendarEntity.getId()` can be null, so I check that before comparing, which also avoids an unboxing failure. `moveCalendarEvents` is a single UPDATE from one event_type to another. It has no type filter, so tasks move along with events, which is what deleting a calendar should do. An empty id list in `getEventsOfCalendars` produces an empty IN list. I still need to check what `placeholders` gives in that case and whether callers guard against it.

Tests should cover the user flow: add, rename and delete a calendar from ManageCalendarsActivity. Events stored in a deleted calendar should end up with the target calendar's event_type. A second import of the same .ics file should leave the event count unchanged and change an event's fields when the file changed. An edited event should also be checked after `updateEvent` so that its id and all its columns survive the save.